When someone tries to upload an image whose file no longer exists or can't be opened, `uploadImage` should fail gracefully with "No se pudo leer la imagen." instead of crashing or escaping with a raw exception. This matters in both quality modes, "hd" and the compressed path.

Inside `uploadImage`, on the IO dispatcher, both branches read the picked image through `resolver.openInputStream(uri)?.use { it.readBytes() }`. Only a null result is handled, and it returns `Result.failure` with "No se pudo leer la imagen.". A `file://` Uri pointing at a deleted file probably makes `openInputStream` throw `FileNotFoundException` rather than return null. A `SecurityException` or an IO error during `readBytes` would also throw. Any of these escapes the function instead of becoming a `Result`, so the caller gets an exception instead of the message.

I wrap each read in `runCatching { … }.getOrNull()`. A thrown read then falls into the same elvis branch as a null stream, with the same message, and nothing else changes. Catching only `FileNotFoundException` would miss permission and mid-read errors. A try/catch around the whole block would also swallow the decode and upload failures, which have their own messages. A test should upload a Uri for a missing cache file in "hd" mode and expect exactly that failure message.